The list adapters carry a lot of dead weight that makes them hard to read. Each constructor reads a `displayMetrics` field from its activity into a local that nothing uses. `getView` copies the five standard typefaces into locals before choosing one. It builds a position string used only for a log call and stores cursor values in throwaway strings. Colours are named `color1` and `color2` and are set to a bare `0` for the fallback theme. I want these adapters cleaned up so the intent is clear, with no change to how any row looks or behaves.

Right now `ChapterSectionsCursorAdapter`'s constructor assigns `chapterSections.displayMetrics` to a local `dm` and never uses it. `getView` then declares five final locals that are plain aliases of `Typeface.DEFAULT`, `DEFAULT_BOLD`, `MONOSPACE`, `SANS_SERIF` and `SERIF`, and picks one by `typefaceIndex`. It keeps two ints named `color1` and `color2`, which are really the text and background colours. When `colorTheme` is neither 0 nor 1 it sets both to the literal 0. It also builds `posText` just to pass to `Log.i("POS", ...)`, and reads the `sectionid` and `title` columns into `s1` and `s2` before handing them straight to `setText`. None of this is wrong, but every indirection makes the reader check whether it matters, and the answer is always no.

The fix is mostly renaming and inlining. The typeface aliases go away and each branch assigns the `Typeface` constant directly. `color1` becomes `textColor` and `color2` becomes `backgroundColor`, because that is how they are used: the first goes to `setTextColor` on both views, the second to `setBackgroundColor` on the row. The fallback branch uses `Color.TRANSPARENT` instead of 0. Since `Color.TRANSPARENT` is 0, the rendered result is identical; only the reader's understanding improves. The comment above that branch currently says "sets both to 0, which is fully transparent", and it should be reworded to say the colours become fully transparent.

I could have gone further and pulled the typeface and theme selection into a shared helper, because the same if/else ladders appear in `SectionsCursorAdapter`, `ChapterCursorAdapter` and `SearchResultAdapter`. I'm holding off on that. The adapters read their settings into different fields on different activities: `typefaceIndex` here, `fontType` in chapters, `spinner2Value` in search. A shared helper would mean touching those activity classes and their contracts, which is a bigger and riskier change than a readability pass. Keeping each adapter's shape intact and only removing the noise keeps the change easy to verify.

The `displayMetrics` local is the one piece with a dependency beyond this file. Once no adapter reads it, the `displayMetrics` field on `ChapterSections` (and likewise on `Chapters`, `Sections` and search) becomes dead too. Those fields and their `DisplayMetrics` imports should go in the same change. Before deleting them I still need to check whether anything populates those fields or reads them elsewhere, for example an `onCreate` calling `getWindowManager().getDefaultDisplay().getMetrics(...)`, and remove that code too. In `SectionsCursorAdapter` the field named `s` is worth renaming to `sections` while I'm there. `ChapterCursorAdapter` already uses `textColor`/`backgroundColor` but has hex literals and a zero default, so it should switch to the `Color` constants and gain the `Color` import for consistency.

Edge cases to keep intact: a `typefaceIndex` outside 0 to 4 still leaves `typeface` null, which `setTypeface(null)` handles. The initial values stay white on black before the theme check. Only the fallback branch changes its spelling. The `Log.i("POS", ...)` output must be the same string, so inlining `Integer.toString(pos)` is fine. Reading the cursor columns inline keeps the order after `getItem(pos)` has positioned the cursor, which is what the existing comment requires.

A test, probably a Robolectric one if the project has that set up, should pin down behaviour rather than structure. For theme 0, text should be white and background black; for theme 1 the reverse; for any other value, both should be transparent. Each `typefaceIndex` from 0 to 4 should map to the matching built-in typeface, and an out-of-range index should produce a null typeface. The test should also confirm that the id and title views show the `sectionid` and `title` column values of the row at the requested position.